The trip job tests do not cover ending a ride partway through a multi-stop trip. A rider whose ride is under way and stopped at a drop-off should be able to end the ride from the trip status sheet, agree to the fee in the confirmation dialog, and then see the ended trip state that a cancellation fee was charged. This path involves money, so it should be pinned by a test and not left unchecked.

The existing job 22 test covers a trip that dispatch cancelled before the app heard of it, where no fee is charged and the rider asks support to call. Nothing exercises the other side, where the rider ends a started ride themselves. I'll put the new test beside that one. It books a trip on LocalClientTripService, moves it to RIDING and then to STOP_DROPOFF, and launches CarAppMainActivity with the MULTI_STOP_TRIP_STATUS host action so the status sheet is what opens. It waits until the v2_end_ride_button text appears, taps it, waits for a dialog whose decor view holds the end_trip string, and taps that to agree to the fee.

The test needs two outcomes. First, the backend's trip "1" must reach State.CANCELLED, so the confirmation has to reach the server and not just close the sheet. Second, the activity must show "A cancellation fee of $5.00 was charged". I'm using the literal text there because the amount comes from the local backend. The test should idle until each condition holds and not assert right away, since the dialog and the state change arrive asynchronously. If the button or the dialog text lives under a different string resource than I expect, the app side will probably need a look; I haven't confirmed that here. The test assumes the local service gives this booking the id "1". I should check that, because other tests in the class may book trips on the same latest() instance.